The setting that controls how tall note list rows are is modelled by an enum called FontSize. It sits right next to FontSizeSetting, which is the real font size setting. The dialog that picks the row height is called FontSizeDialog, and the dialog that picks the default font size is called TimeFormatDialog. Both sets of names are misleading. Please rename the types so that each name says what it controls, with no change in behaviour.

Today `FontSize` holds NORMAL, SMALL and TINY. Each value carries a title string and a `list_item_height_*` dimension. `SettingsReader.getDefaultListItemHeight()` parses the stored name into one of these, falling back to SMALL. Both note adapters then use `getDimenRes()` as the title's top and bottom padding. So the type is a list item height and has nothing to do with font size. The name collides in meaning with `FontSizeSetting`, which is the actual font size. The dialogs are mislabelled in the same way: the height picker is `FontSizeDialog`, and the default font size picker is `TimeFormatDialog`. I'll rename the enum to `ListItemHeight` and the height dialog to match. I'll also rename the font size dialog so it no longer claims to be about time format. In `NoteAdapter` I'll rename the local `font` variable to `height`.

A pure rename keeps the enum constant names and the stored keys as they are. `parse` still uses `valueOf` on the saved name, so existing preferences read back unchanged. Every import and reference has to move with it: SettingsReader, both adapters, SettingsActivity, the dialogs, and probably the layout or manifest references, which still need a look. In StoredSettingsTest, the assertions for the stored TINY value and the default SMALL value should now compare against `ListItemHeight` constants. NoteListFragmentTest should keep checking that the TINY padding reaches the list rows.